The permission helper still calls short, opaque methods on BaseApp, the check dialog and the activity, such as BaseApp.runDelayed, g(bundle) and m(). Meanwhile callers elsewhere are moving to the real, descriptive names. This file should use the same readable API, with no change in behaviour, so the codebase stays consistent and compiles against those names.

Right now postFloatWindowRefresh schedules refreshFloatWindow through BaseApp.runDelayed with a 500 ms delay. The check dialog gets its bundle through checkDialog.g(bundle) and is shown using activity.m(). Other call sites are switching to descriptive names: BaseApp.postDelayed for delayed work, and getSupportFragmentManager() wherever showDialog used m(). This helper needs to follow, or it ends up the odd one out. The g call sits right next to a Bundle with an "extra_is_hw" flag, so it is almost certainly the fragment's argument setter, which makes setArguments the right name.

I am only renaming here. The 500 ms delay stays, the "extra_is_hw" false argument stays, and showAutoStartGuide still runs after the dialog. Before relying on it, I should confirm that BaseApp.postDelayed takes a Runnable plus a long, in the same order the old call used. A quick test should check three things: the float window refreshes about 500 ms after launch, the dialog still receives extra_is_hw as false, and the dialog still appears.